The compiled entry script for lib/main.rb does not work. Its call-site table is empty, and several of its regular-expression byte lists are empty strings. The ARGV constant is looked up under an empty name. The method annotations give `rest` as an integer where a boolean is expected.

As a result, the command line cannot be parsed into switches and flags, help and version handling cannot match, and the class probably does not compile at all. I want `java -jar kinetic-cloner.jar` to parse `-key=value` switches and bare flags again. I also want usage, version output and the missing-source or missing-destination errors to behave as the usage text describes.

Right now the `main` constructor calls `initFromDescriptor("")`. No call sites are described, yet `__file__` immediately goes through `getCallSite0`, `getCallSite1`, `getCallSite4`, `getCallSite9` and `getCallSite(10)`/`(11)`. `show_usage` uses `getCallSite2` and `getCallSite3`. With an empty descriptor none of those slots has a method name or call type behind it, so the first `require` already has nothing to dispatch to.

The byte lists the script builds its patterns from are also empty. Slots 3, 4, 5, 6, 9 and 13 are all "". An empty pattern matches every argument, so the parsing block inside `inject` could not tell a `-x=value` switch from a bare flag. Every argument would look like a request for help or version.

The `inject` receiver is fetched with `getConstant1(context, "")`, which resolves no constant instead of ARGV.

Finally, `@JRubyMethod` declares `rest` as a boolean. Giving it `-2` on `__file__` and `-1` on `show_usage` will not compile. `__file__` takes an `IRubyObject[] arg$`, so it needs `rest = true`. `show_usage` takes no arguments beyond the block, so it needs `rest = false`.

I want to fill the descriptor with the call sites in the order the method bodies index them, starting at 0:
- `require`, `require`, `puts`, `exit`, `inject`
- the `[]=` and `==`/`size`/`keys`/`select`/`>` sites used to test the parsed hash
- `show_usage` as a variable-call site
- the `puts` sites for the error and version output
- `expand_path`, `join`, `dirname` for requiring the cloner
- `getProperty`, `System`, `lang`, `java`, `new`, `execute` at the end

Each entry carries its call-type marker (F, N or V) to match how Ruby calls it. A function call like `puts` is F, a normal method call is N, and a bare `show_usage` is V. The trailing byte block sets the table sizes, and it has to agree with how many strings, byte lists and constants the class actually uses.

I prefer this to rewriting the class around a different arg parser because the method bodies already index these slots. Only the tables that back them are wrong, so restoring the tables keeps the behaviour identical to lib/main.rb.

For the patterns:
- slot 3 becomes `^-(\w+)=(.*)$` so switches split into key and value
- slot 4 becomes `^-(\w+)$` for bare flags
- slot 5 becomes `^(h|help|usage)$`
- slot 13 becomes `^(v|version)$`
- slots 6 and 9 become `^i$` and `^o$`, which back the checks for a missing source or destination and select the messages in slots 7 and 10

The order of the alternatives does not matter. Slot 4 cannot match an argument containing `=`, so a value containing `=` still lands in the switch branch. The backslash in `\w` has to be escaped in the Java literal.

The other compiled scripts, cloner and template and guid_manager, have the same empty-descriptor and empty-byte-list problem. They need their own tables filled in the same pass, or main will load the cloner and fail there instead. The cloner's `__file__` has the same `rest` type error.

A test should run the script with no arguments and check that the usage text prints and the process exits. It should run with `-v` and check the version lines. It should pass `-i=...` without `-o` and check the destination message, and pass `-o=...` without `-i` and check the source message. It should also confirm that a value containing `=` or spaces survives intact in the switch hash. Compiling the class at all is the first check.